The InMobi interstitial adapter casts its `ad` field to `AdBase` each time it reads the ad id or sets the page. The same pattern runs through the other ad network adapters. Access to these fields should be direct, so adapters stay simple and do not depend on the model class.

Right now the interstitial adapter reads the placement id by casting `ad` to `AdBase`, taking `adId`, splitting it on underscores, and using `strs[1]` when there are at least two parts. In the show path it sets `page` through the same cast before calling `interstitialAd.show()`. The cast is the only reason the `com.ralvodex.ads.model.AdBase` import exists. It is probably here because `ad` used to be typed more loosely than the object that carries `adId` and `page`. If the base adapter now exposes `ad` as a type that has those fields, the cast is just noise.

I'll read `ad.adId` and `ad.page` directly and drop the import. Parsing and the null check on `interstitialAd` stay exactly as they are, so behavior should not change. The same cleanup applies to the InMobi banner, native and video adapters, the TouTiao, Smaato and MBridge adapters, and the MBridge bidding handlers, where a `holder` is also cast. Other adapters still need a check for leftover casts. A compile is the main check. A test could confirm that an adId like "x_1234" still yields placement "1234" and that showing still records the page on the ad.